In the multi-user chat screen, the invite and add-participant buttons stay hidden when the chat moderator is our own account on a different resource. Any resource of our account should count as moderator here, as it already does on resume, so the owner can always invite people.

Right now both visibility checks compare mAgent.getOurFullJid() with mImConversation.getChatModeratorJID() using an exact string match. The full JID carries the resource, so if the moderator JID names another resource of our account, the check fails. Then mInviteToConfButton and mAddParticipants are set to GONE. The comment above the first check says it compares the full JID, resource included, while onResume already compares bare addresses, so the screen's behaviour depends on which path ran last. I'll switch both checks to compare mAgent.getOurBareJid() with StringUtils.parseBareAddress of the moderator JID, matching onResume. I'll also rewrite the comment above the first check to say this.

Stripping only the moderator side and using getOurBareJid for ours keeps both sides in the same form. I still need to confirm StringUtils is imported in this file. If getChatModeratorJID can return null, that case needs a look before it reaches parseBareAddress.

Tests should pin down that a moderator JID with a different resource of our account shows both buttons. A moderator on another account should still hide both.